The App class makes its video, audio and photo folders through a helper in an outside pick-media library whose method name, n.c, is unclear. That ties basic storage setup to an unreadable third-party call. The app should make these folders with its own code and still log, for each path, whether the folder already existed, was created, or could not be created.

Today each of the three path getters in App builds a folder path under the public Movies, Music or Pictures directory, ending in my_video, my_audio or my_photo. It passes the path to n.c from com.melrivel.pickmedialib and prints the result. I can't tell from the name what that call guarantees. The project already has a util package with a FileNameUtil class. So I'll give FileNameUtil a checkPath method: it returns a log line if the path is already a directory, and otherwise calls mkdirs and reports whether that worked. A small utility we own is better than wrapping the library call, because the behaviour becomes readable and the import goes away.

The outside library's import leaves App once all three call sites switch over. Other callers of the pickmedialib helper still need a look. checkPath must cope with a missing parent chain, which is why it uses mkdirs rather than mkdir. It must also not claim success when a plain file already sits at that path: in that case isDirectory is false and mkdirs fails, so it reports failure. A test should cover all three outcomes: an existing directory, a new nested directory, and a blocked path.